In the combined feed, the notifications banner comes back on every visit. Once the user taps to allow notifications, it hides only for that screen, and the next visit shows it again. Coming back from the app's system settings also just hides it without remembering anything. The fact that notifications were asked for should be kept in the app's settings, the same way the class stream's banner keeps it, so the banner stays gone. Feed rows should also show their section, author and post text, and opening an entry should show all of it, including attachments.

Today `CombinedFeedViewModel` creates its own `PermissionRequests()` and builds `showNotificationBanner` from that object's `requested` set, checking that POST_NOTIFICATIONS is not in it. That state lives only as long as the view model, so a new screen starts with an empty set and shows the banner again. The `apiService` constructor argument is marked unused. In the fragment, `settingsLauncher` only sets `permissionEmbedded` to GONE, so a return from the system settings is never recorded anywhere.

I could persist `PermissionRequests` myself. The class stream banner, though, already keeps this state in the app's settings through `ApiService`, so I will reuse that. `notificationPermission` becomes a getter that returns `apiService`. The banner is derived from `apiService.appFlow` mapped to its negation, which means `apiService` is no longer unused and its suppression goes. The settings launcher then runs the same `t_2(3, this, binding.permissionEmbedded)` action as the normal permission result, so a return from settings counts as asked. That happens whether or not the user actually granted anything, which matches the intent that asking once is enough. The fragment's `View` import is then no longer needed. Call sites change from `isRequested` to `isPermissionRequested`. I still need to check how `ApiService` names and stores this flag, and confirm that `appFlow` is the stream behind it.

For the test, `ApiService` has to write to the test's `prefs`, so the `apiService()` helper sets `notificationPrefs = prefs`. I build one `apiService` and a local `viewModel()` factory that creates fresh view models around it. After tapping the banner's button, the test asserts `isPermissionRequested` for POST_NOTIFICATIONS and that the banner is GONE. It then shows a new `CombinedFeedFragment` with a new view model and asserts that its banner starts GONE. That second assertion is the real regression check, because the old in-memory set would have failed it. Sharing the `ApiService` means the second visit depends on the stored flag, not on any state held by the first view model.

The same test also covers the row content. It lays the list out at 1080 by 5000 so that the rows can be measured. A small helper reads a TextView's text and returns an empty string when the view is not visible. The first row should read "Live feed", "Coach" and "Live post 23" across `feedSection`, `feedTitle` and `feedBody`, and the second row's body should be "Live post 22". Clicking the fourth row should show "Live post 20" with its attachment URL in `feedAttachments`. That depends on row binding and expansion behaviour in other files, which I still need to check.